When a picked photo can't be read, whether it was deleted, access was revoked or the provider failed, the photo editor silently decodes whatever tempFile already holds. The user then sees a stale or unrelated image as if it were their new pick. A failed pick should leave the current image untouched. Streams should also be closed reliably, including the one that saves the processed bitmap.

Right now the pick handler opens an InputStream from the content resolver and a FileOutputStream on tempFile, copies one into the other, and closes both by hand. Any exception is swallowed by an empty catch, and execution falls through to decodeScaledBitmap(tempFile.getAbsolutePath()). That decodes the previous pick, or a half-written file, and replaces sourceBitmap with it. If the copy throws, neither stream is closed. Separately, the method that compresses the bitmap to PNG into tempFile never closes its output stream and catches only FileNotFoundException.

My fix is to return from the catch, so a failed read leaves sourceBitmap and the displayed image as they are. I'll put both streams in try-with-resources so they close on every path. Simply logging in the catch is not enough: the stale decode would still happen. In the save path I'll close the stream after compress and widen the catch to IOException, which makes the FileNotFoundException import unnecessary. One edge case remains: a copy that fails midway has already truncated tempFile, but returning early means we never decode it. A test should pick an unreadable Uri and check that the current bitmap is unchanged.